The shop server address is written into the app as a fixed literal in many places: the API base URL, the token refresh call, share links, image URLs, the socket, and others. That makes it impossible to point the app at a different server, for example a local or staging one in tests. One configurable base address should drive all of them, defaulting to today's value.

In ApiClient the Retrofit base URL is parsed from a literal ending in "/api/v1/", and the refresh request in the authenticator path builds its own literal URL ending in "/api/v1/auth/refresh". Both repeat the same host string that also appears in the share action, the invoice download, the socket connection, the strip click handler and the absolute-URL helper. I'll make all of them read one mutable base, overridable by a system property or by a test before startup, and have the store site use a second base. A test can then redirect every call at once. Passing the host through ApiClient's constructor would only cover this class and leave the others hard-coded, so a shared holder fits better.

The base carries no trailing slash, so every API caller appends "/api/v1/..." itself. The base URL still has to end with a slash, and appending "/api/v1/" keeps that true. Because the value is read when the client is built, a test has to set it before the client exists. Tests should check that an overridden base reaches both the Retrofit base URL and the refresh request, and that without an override the default stays as it is today.